The cached item block entity no longer builds against the current block-entity and inventory APIs. Its save, load, item-reading, tag-writing and player-distance calls still use the old method names. It also claims to override title methods that the interfaces no longer declare, and it does not implement the hooks they now require. The class needs to compile again and behave as before. Slots and an optional custom title must survive saving and reloading, and the window must only work while the player is close to this block. The client should open a dispenser-style screen for it.

Right now the class stores its items in a fixed `slots` array and has an optional `title`. In `readFromNbt` it clears its old contents and then reads a list of compound entries. Each entry's slot byte is masked with `& 0xFF`, so a negative byte becomes 128 to 255, and the bounds check against `slots.length` then drops it. Valid entries are turned into stacks with `ItemStack.fromNbt`. The title is only replaced when its key is present. `writeToNbt` writes non-null slots into a list and stores it with `putTag`, and writes the title only when `hasTitle()` is true. `contains` accepts a player only while this object is still the block entity at `pos` and the squared distance to the block centre is at most 64.0, which means within 8 blocks.

The base types have moved on. The save and load hooks are now `readNbt` and `writeNbt`. Stacks load through `ItemStack.load`, compound tags take child tags through `put`, and the player exposes `getDistanceSq`. `getTitle` and `hasTitle` are no longer interface methods, so their `@Override` annotations break the build. The interface also now asks for three things this class lacks: a contents-changed hook, an enabled check and a window-kind description.

I intend to do a straight rename rather than add bridging methods under the old names. The other call sites in the project are moving to the new names as well, so compatibility shims would only keep dead names around. I will keep `getTitle` and `hasTitle` as plain public methods, because the read and write code still uses `hasTitle` and callers probably still use both. The super calls in the save and load hooks must use the new names too, or the base position and id data would not be saved.

For the new hooks I will map onto existing behaviour. The enabled check returns `hasTitle()`, so it follows whether a custom title is set. The window kind is the literal "dispenser", which is what the client should open for this build. For the interface's `clear` I am treating it as the notification that contents changed, and having it call `markDirty()` so the chunk saves the block entity. The name suggests emptying the slots, though, so I still need to check the interface's callers to confirm it really is the change hook. If it is meant to empty the inventory, this mapping would be wrong.

The edge cases stay as they are. The `& 0xFF` mask and the bounds check still discard out-of-range slot bytes. A missing title key still leaves any existing title in place. Null slots are still skipped when saving. The distance comparison is still `<= 64.0`, so a player exactly at 8 blocks is accepted. The ownership check against `world.getBlockEntity(pos)` still comes before the distance check. Anything that calls the old `readFromNbt`, `writeToNbt` or `distanceSq` on this class or its siblings will need the same renames, and that is probably spread across the other inventory holders.

Tests should cover a save-and-load round trip through `writeNbt` and `readNbt` that restores the same stacks and title. A slot byte such as -1 should be ignored on load. No title key should be written when the title is null. The enabled check should follow `setTitle`. The window kind should be "dispenser". `contains` should return true at a squared distance of exactly 64 and false just past it. If `clear` stays a change hook, a test should confirm it marks the entity dirty without emptying the slots.